The adapters in the binding and error-report screens refer to their views through `R.ViewIds.…` rather than the standard Android resource class `R.id.…`. The generated R class exposes view ids under `id`, so these references do not resolve and the adapters stop the module from compiling. The error report list needs to bind its status, contract number, device type, error time, error reason and loading views again. The other adapters that use the same wrong references need the same repair so the app builds and these lists display properly.

In `ErrorReportAdapter.convert`, every view lookup goes through `R.ViewIds`, for `tv_status`, `tv_contract_num`, `tv_device_type`, `tv_error_time`, `tv_error_reason`, `iv_loading` and `ll_status`. Android's generated resource class puts view ids in the nested `R.id` class. It is unclear why `ViewIds` is used, but these references probably do not compile. The other adapters have the same pattern: `BuildingAdapter`, `AddRelationElevatorAdapter` and `BuildingBundingDetectionAdapter`. The failure is therefore the same naming problem across several files, not a logic bug in one.

The fix is to point each lookup at `R.id` with the same field name. I don't want to add a `ViewIds` alias class or restructure the holders. That would leave a non-standard indirection that tooling and layout inspections don't understand. It also isn't needed, because the field names already match the layout ids. The binding logic stays exactly as it is. That includes the highlighting of the contract number against `editString` and the click listener on `ll_status`, which only acts when status is 0. `R.color.theme` and `R.layout.…` are already correct and stay untouched. Before finishing, I still need to check the remaining files in the module for any leftover `R.ViewIds` use, since other files beyond these probably need the same edit.

A compile of the module is the real check. Beyond that, a simple instrumented or Robolectric test could bind one `BundlingErrorBean` and assert that `tv_status`, `tv_device_type` and `tv_error_reason` show the formatted values. It could also check that tapping `ll_status` does nothing for a non-zero status.